Character boxes from the PDF extractor are wrong. Each glyph's y is taken at the baseline, and its box is extended downward by the glyph height, so boxes sit below the text. Also, text drawn twice at the same spot (a common way to fake bold) is collected twice, which doubles the characters. Boxes should cover the glyph, and each drawn glyph should be counted once.

In processTextPosition, CharacterTextExtractor stores getYDirAdj() as y and getYDirAdj() plus getHeightDir() as endY. YDirAdj is the baseline in top-left coordinates, so the box runs from the baseline downward, which is off by one glyph height. The fix makes y equal to the baseline minus the height and endY equal to the baseline. Line grouping uses getAverageY and compares character.y, and with this change that would start comparing box tops, which move with glyph height. So I switch both to endY, keeping lines grouped by their shared baseline. For the duplicate problem, PDFTextStripper already drops a glyph that is redrawn over itself. My override never calls super, so that filtering never happens.

I call super.processTextPosition first. Then I keep a glyph only if it is the last entry of one of the lists in getCharactersByArticle(), or if it is a diacritic, since a diacritic may get merged into the glyph before it and never show up as its own entry. Calling super also keeps fullText in step with the stripper's own output. Writing my own overlap check instead would duplicate the stripper's logic and drift from it. In the tests, the existing "H" check changes: y becomes 85.064 (92 minus the 6.936 height at 12 pt), and endY becomes 92 for both the character and the first line. A new test draws "Bold" twice at the same position and expects line text "Bold" and exactly 4 characters.